In TextListContent's rendering code, the joined text of the list items sits in a local variable with the meaningless name `str3`. Readers can't tell what it holds without tracing back. It should get a descriptive name so the code is easier to follow, with no change in behavior.

Inside the composable lambda of TextListContent, `this.items` is joined with "\n" via CollectionsKt.joinToString, so each item lands on its own line, and the result is stored in `str3`. That value is then passed as the first argument to TextKt.Text, along with 8.0F padding, `colors.textPrimary`, a 10.5 sp size and the monospace font family. The comment above already says what happens. The variable name adds nothing, and it sits right beside well-named locals like `textColor2` and `fontSize`.

I am renaming it to `itemsText` and updating its one use in the Text call. A purely local rename is enough: the variable is declared and used within these few lines, so nothing elsewhere depends on it. I will leave the joinToString arguments, the modifiers and the composer flags exactly as they are so the output is unchanged. No new test is needed, but any existing rendering test of the item text should still pass.